The synopsis card on the create-book summary screen still styles its label and text through the external `utils.ViewUtils` helper. It should use the app's own text-styling utility so it matches the other summary cards and no longer depends on that outside package.

Right now `CreateLastBookSynopsisView` imports `utils.ViewUtils` and calls `ViewUtils.applyStyle` on `tvSynopsisText` and `tvSynopsis` right after inflating its binding and setting the rounded background. That helper comes from a package outside the project's own utilities. The sibling cards (title, sex, age), the rank item view and the dialogs are moving to `com.solbeno.goodnovel.utils.TextViewUtils`, so this card should do the same. I'll switch both calls to `TextViewUtils.setPopRegularStyle` and swap the import. I'm not writing a local wrapper, because `TextViewUtils` is already the project's styling point.

I'm assuming `applyStyle` meant the regular Poppins face. I should still check that the font, and any size or color it set, match what `setPopRegularStyle` does, so the synopsis text doesn't look different. Inflation, the background and the mature-flag handling stay as they are. A test or screenshot check should confirm both text views render in the regular style and that nothing still imports `utils.ViewUtils`.